The tab-setup code in MainActivity is cluttered with needless casts and leftover calls. Every time a tab icon's background or size is set, the view is cast to LinearLayout and the drawable to BitmapDrawable, though neither type is needed for those calls. That ties the code to the icon's layout type and to bitmap-only drawables, so a non-bitmap icon resource or a different container would break it. A stray display-height call also does nothing. I want the tab code to behave exactly as today: same icons, colours and 10%-of-width sizing, without this noise.

Right now MainActivity builds its tab indicators in a loop. For each indicator it finds R.id.main_tab_icon, casts it to LinearLayout, and sets its background to the result of getResources().getDrawable(...) cast to BitmapDrawable, using icons_on[i] for the first tab and icons_off[i] for the rest. It then sizes the icon by writing (int)(0.1 * width) into the layout params' width and height, again through a LinearLayout cast. The tab-change listener repeats the pattern: it resets every tab to the off icon with grey text and a transparent background, then sets the on icon and white text for the selected one. Just after reading the display width there is also a call to getDefaultDisplay().getHeight() whose result is thrown away.

None of those casts is needed. setBackgroundDrawable is defined on View and takes a Drawable. getLayoutParams() is also a View method, and width and height are fields of the base ViewGroup.LayoutParams. So findViewById's plain View return type is enough for everything done here. The BitmapDrawable cast is worse than useless. If an icon resource ever becomes a state-list, shape or nine-patch drawable, getDrawable returns something other than a BitmapDrawable and the cast throws at runtime. The LinearLayout cast likewise ties the code to the XML for main_tab_icon. Removing both makes the code shorter and less fragile, and the behaviour does not change.

I considered pulling the repeated findViewById(R.id.main_tab_icon) into a local variable or a small helper that applies the on or off state. That would be tidier, but it reshapes the loop and the listener. I'd rather keep this a mechanical cleanup so that it's easy to verify by eye and carries no risk to the selection logic. The same goes for the deprecated setBackgroundDrawable. Switching to setBackground would raise the minimum API level, so I leave that call alone.

With the casts gone, the BitmapDrawable and LinearLayout imports are no longer used in this file and should go, so the build stays free of unused-import warnings. I'll grep the file to confirm nothing else still needs them. The lone getHeight() call has no side effect I care about, so I delete it. The width variable stays, because the icon sizing still uses it.

The same BitmapDrawable cast around getDrawable appears in other places: the mute button in PlayerActivity, the day buttons in TimeTableActivity, and the altRes fallback in BitmapHelper. Those should get the same treatment so the codebase is consistent and the imports can be dropped there too. This is a good moment for small readability fixes nearby, such as clearer variable names where a name is ambiguous. Other files may carry the same pattern, and they still need a look.

There isn't much to unit test here, since this is activity UI wiring. A quick instrumentation or manual check should confirm three things. At launch the first tab shows its on icon with white text and the others show off icons with #666666 text. Switching tabs moves the on icon, the white text and the #191919 background to the selected tab. Each icon is still sized to 10% of the screen width in both dimensions. If any icon resource is not a bitmap, the app should now load it instead of crashing.